When someone tries to delete a profile from the profile selection screen, the confirmation and "can't delete the active profile" dialogs go through our in-house dialog layer: an ActivityHost that gets filled in field by field and then handed to UiResult.show. The same pattern sits in the playlist management screen. We want these dialogs to be the standard AndroidX AppCompat alert dialog instead, so they look and behave like the rest of the app. They must keep the same icon, title, message, button labels and outcome. The profile may only be deleted when the user confirms.

Today the delete branch of ProfileClickListener checks the active user id. If it isn't -1 and matches the entity's user id, the code builds an ActivityHost with an icon, title, message and an OK label, then passes it to UiResult.show. Otherwise it builds a second ActivityHost. That one has the "supprimer profil" title, a confirmation message with the profile name, a "supprimer" positive label, a TaskRunnable2 with code 14 as the positive action, and an "annuler" negative label. Only that positive action deletes anything, and that has to stay true.

The simplest path is to drop the ActivityHost/UiResult pair and use androidx.appcompat.app.AlertDialog.Builder on profileSelectionActivity directly. Each field maps onto setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, with positiveText and positiveAction both going to setPositiveButton, followed by show(). I could keep ActivityHost and only change how UiResult displays it. But that indirection adds nothing here, and the playlist listener is being converted the same way. Both files should end up with the same direct builder usage, and that removes the two imports from this file.

The delicate part is the positive action. ActivityHost took a Runnable, but the builder wants a DialogInterface.OnClickListener. So I wrap it in a lambda that constructs the TaskRunnable2 with the same activity, entity and code 14, then calls run(). I'll build it inside the click so nothing runs at construction time. Buttons that only dismiss the dialog, OK and annuler, get a null listener. The builder then just closes the dialog, which matches what those buttons did before, assuming UiResult only dismissed them. I'll check that UiResult had no extra behaviour, such as theming or the focus handling TV navigation relies on. If it did, the dialog may need a theme argument.

A test should pin down three things. Selecting delete on the active profile shows the OK-only dialog and never runs TaskRunnable2. Selecting a non-active profile shows both buttons. Deletion happens only after the positive button is tapped, never on cancel or dismissal. The -1 "no active user" case should still lead to the confirmation dialog.